The recompose wrappers, such as TextComposableWrapper for SectionCard, send their changed flags through an unclear helper, u0.e_2.e0. A reader cannot tell what it does. The wrappers should use the standard Compose runtime's flag update, named plainly, so every wrapper reads the same way.

TextComposableWrapper's invoke casts its first argument to a Composer and unboxes the second. It then calls StatusScreenKt.SectionCard with the captured fields, the composer, u0.e_2.e0(this.$$changed | 0x1) and $$forceRecomposition. Setting bit 0 forces the recomposed call to treat its arguments as changed. The name e0 on e_2 explains none of this. Other wrappers in the project use the same call: ComposableWrapper, ScreenContentWrapper, LaunchAction and ScreenRenderer. The Compose runtime's RecomposeScopeImplKt.updateChangedFlags is the documented place for this step, so I route every call site through it and import it. I keep the local `| 0x1` and the argument order exactly as they are.

Second flag words, like changed1 or flagsB elsewhere, get updateChangedFlags without the extra bit. This file has only the one flag argument. I still need to check that e0 really behaves the same as updateChangedFlags, and whether any remaining imports of u0.e_2 can go. A test should pin down that SectionCard receives the same flag value as before, with bit 0 set.